Searching inside a password folder no longer works with the reworked folder screen. The search box's watcher still reads the entries, the empty state and the no-result text through the old shared helpers instead of the folder screen's own state. Typing a query should filter that folder's entries by user name or domain, ignoring case. When nothing matches, it should show the "no result" message with the query, and the folder's empty state should follow the search.

In `SearchTextWatcher`, the `PwFolderDetailFragment` branch takes its source list from `t.folderDetailViewModel.passwords`. It reads a flag from `t.sharedViewModel().selectionMode`, pushes emptiness through `emptyState.l(...)` and writes the message through `t.requireBinding()` and `t.p(...)`. The folder screen now sits on a base fragment whose view model holds the entries as LiveData (`passwords`), together with `isSearchActive` and `isListEmpty`. It exposes `binding` directly. The shared-callbacks file turns `sharedViewModel` into a property that returns that same model, whose `selectionMode` is a LiveData of `SelectionMode`. So the old calls no longer match what the fragment offers. I go through `getFolderDetailViewModel()` for everything the view model holds.

`passwords.value` can be null, so `orEmpty()` keeps the filter from failing before the list loads. The flag that decides whether to touch the empty state becomes `isSearchActive`. That boolean is what the model sets while the search box has focus or a query. I set `isListEmpty.value` directly, matching how the item callback now does it. The message takes `getString` with the same resource id, plus the quoted query. `tvNoResult` has to be imported from the `pwfolderdetail` package too. The local name `selectMode` stays, though it now tracks search state. An empty result still leaves the adapter's list alone and only changes the text. A non-empty result is submitted. A test should check case-insensitive matching on `userName` and `domain`, the no-result text holding the query, and `isListEmpty` changing only while search is active.